The abstract scanner reader's method names do not match what they do. stop() closes the module, isScanning() starts a scan, release() stops a scan, and setMode() sets a timeout. Every vendor wrapper and decoder has to be read against this mismatch, which makes mistakes easy. The reader methods should be named for their real behaviour.

In BarcodeReader, the method that closes the module and frees resources is called stop(). The one that triggers a scan and returns whether it started is isScanning(). Stopping a scan is release(), and setting the timeout is setMode(). The decoders show this plainly. Honeywell2DDecoder's isScanning() calls triggerScan(), its release() calls stopScanning(), and setMode() stores timeOut * 1000 for values from 1 to 10. I am renaming the abstract methods to close(), startScan(), stopScan() and setTimeOut(), and updating their Javadoc to match. The behaviour stays the same.

The subclasses and callers must change with it. That means Honeywell2DDecoder, Zebra2DSoftDecoder, and the AIDL stubs: CwBarcodeScanner, CoAsia, Idata and Honeywell. In CwBarcodeScanner, the stub method isRunning() currently calls scanner.isScanning() and will call scanner.startScan(). reset() will call stopScan(), isSymbologyEnabled() will call setTimeOut(), and close() will call close(). The stub-side names come from the IBarcodeScanCW interface, so I leave them alone. I also keep the log strings as they are. Any other subclasses still need a look so the build compiles. A test should confirm that each stub reaches the same underlying operation as before.